The sketch screen's camera button launcher still compiles against an older set of helper types for lambdas, fragment scope lookup, coroutine launching and the lifecycle scope. Those types have been replaced across the sketch package, and this launcher is one of the places left behind. It needs to move to the standard Kotlin runtime and coroutine APIs and the app's current fragment scope helper. The visible behaviour must not change: the file store is still looked up in the fragment's scope on each call, and the camera coroutine still runs in the view's lifecycle scope.

Today the launcher extends a raw `Lambda` and implements an untyped `Function0`, and `invoke` returns `Object`. It resolves the `FileStore` through `FragmentScopeProvider.getScope(view)`. It then hands a `CameraButtonCoroutine` instance to `CoroutineRunner.launch`, on the scope from `GetViewModelKt.lifecycleScope(view)`, with null and 0 for context and start plus a trailing mask of 3. The sibling attachments launcher is moving to kotlin.jvm and kotlinx.coroutines types in the same step, so this class has to follow or it will reference helpers that no longer fit.

I type the class as `Lambda<Unit>` and `Function0<Unit>`, and `invoke` now returns `Unit`. I resolve the store with `FragmentScopeKt.fragmentScope(view)`, which matches the `fragmentScope(...)` call the attachments coroutine now makes. For the launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(view)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I do this rather than keep the masked-defaults form because the body becomes a `Function2` lambda. That lambda calls the top-level suspend `cameraButtonCoroutine(view, fileStore, continuation)` and ignores the scope argument, mirroring how `attachmentsButtonCoroutine` is now started. The store is still captured before the coroutine starts, so lookup timing is unchanged.

Other files have to agree with this. `CameraButtonCoroutineKt.cameraButtonCoroutine` should take the view and the store in that order plus a `Continuation`; that still needs a look. The launch should stay tied to the lifecycle, so a test should pin down three things: the store is fetched once per `invoke` from the fragment scope, the coroutine gets that exact store, and it is cancelled when the view's lifecycle ends.